On the earnings list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response may arrive after the refresh has started. It then gets appended to or replaces the fresh rows, shows the empty view wrongly, or stops the refresh spinner before the new data arrives. After a refresh, only the data from that refresh and the pages loaded after it should affect the list and the spinner. Stale responses should have no visible effect.

Right now requestRecords builds a request from pageNum, pageSize and dayType and subscribes through ApiClient. A doFinally callback calls finishRefresh, and the observer's onSuccess and onFailure update the list according to isRefresh. onRefresh2 clears the no-more flag, sets the spinner refreshing, sets isRefresh to true and pageNum to 1, then calls requestRecords. Nothing ties a response to the request that produced it. A load-more response that lands after a refresh is read against the new isRefresh and pageNum state. Its doFinally also stops the spinner even though the refresh request is still running.

I'll keep a counter field that onRefresh2 bumps before it issues the request. Each call to requestRecords captures the counter's current value in a final local. doFinally, onSuccess and onFailure each compare that captured value with the field and do nothing when they differ. I prefer this to disposing the old subscription. Only AutoDispose's lifecycle scope holds the subscription today, so cancelling would mean tracking Disposables by hand. A generation check also needs no help from the network layer. Load-more requests made after a refresh capture the same generation, so they still apply normally. Only responses from before the refresh get dropped.

Edge cases: a stale failure must not show the empty view or log as if it were current, and a stale doFinally must not stop the spinner. Everything runs on the main thread after ioToMain, so a plain int is enough. A test should start a load-more, trigger a refresh, let the old response finish last, and check that the rows and the spinner reflect only the refresh.